The GraphQL model classes, GraphQLStoryTextFontObject among them, call the flat-buffer and serializer helpers through one-letter method names. Calls like builder.c(5), builder.c(0, offset), b(...) and f()/g() hide what each one does. Those overloaded letters also make it easy to write a reference into the wrong kind of slot, or to forget to close a table. Every model should read plainly: starting and ending a table, writing strings, references and ints, and opening and closing an operation. Behaviour and the buffer layout must stay exactly as they are.

In GraphQLStoryTextFontObject, the parse path calls mutableFlatBuffer.o(FlatBuffer.a(...), 1) to find the root table. Serialization gets its buffer and position from SerializerHelpers.a(this). The flatten method wraps its work in f() and g(). It writes three strings with builder.b. It opens a five-slot table with builder.c(5) and fills slots 0–2 with builder.c(index, offset). It puts the font size into slot 4 with builder.b(4, ...) and closes the table with builder.c(). So the same letter means "create string" in one place and "add int" in another. Likewise c means start, add-reference or end depending on arity. That is the whole problem: the code is correct but unreadable and easy to misuse.

The same helpers are shared by many model classes, such as GraphQLStreamingImage and GraphQLQuickPromotion. So I am doing the renaming across all of them at once, not only in this file. Wrapping the old calls in local helper methods would leave the confusing API in place. The new names are getReferencePosition and getRootPosition, getFlatBufferAndPosition, beginOperation and endOperation, createString, startObject, addReference, addInt and endObject. Each one maps onto a single existing overload, so the semantics do not move.

The slot indices must stay identical: 0 name, 1 URL, 2 style, 4 size, in a table sized 5. Slot 3 stays unwritten, as it is today. The order also matters. Strings are still created before startObject, because nothing can be built inside an open table. A test should round-trip a font object through flatten and read back. It should confirm that each field comes out of the same slot, and that the JSON serialization matches the current output byte for byte.